The `Coordinate` protobuf message class calls and overrides methods under short, unclear names. Examples are `PARSER.j`, `PARSER.c`, `input.L()`, `input.x()`, `Y()`, `W()`, and builder methods named `a()`, `i()`, `e`, `j`, `E` and `w1`. None of these match the protobuf runtime's public API, so the class does not line up with `GeneratedMessageV3`, `AbstractParser` or `CodedInputStream`. The class should use the standard protobuf method names, so that it compiles against the stock runtime and parses, builds and merges coordinates the way any other generated message does.

Right now `Coordinate` has the shape of a normal generated message. It has a static `PARSER`, a nested `Builder`, six `parseFrom` overloads and a tag-driven `mergeFrom` loop. Many calls into the protobuf library go through an unclear one- or two-letter name, though. The `parseFrom` overloads delegate to `PARSER.j`, `g`, `c`, `b`, `a` and `h`. The builder's field accessor table hook is `Q()`. Change notification is `Y()` and the post-build hook is `W()`. The parser reads tags with `input.L()` and floats with `input.x()`. Because the builder methods are marked `@Override`, these names have to exist on the superclasses. The stock runtime names them `internalGetFieldAccessorTable`, `build`, `buildPartial`, `addRepeatedField`, `setField`, `mergeUnknownFields`, `setUnknownFields` and `parsePartialFrom`. So the class can't be correct against that runtime.

The fix is to rename each call and override to its protobuf counterpart, keeping the logic in every method exactly as it is. I could keep the odd names and add bridging methods that forward to the real ones. That would double the surface, though, and the `@Override` annotations would still point at methods that don't exist. Renaming in place is the only choice that makes the class a plain `GeneratedMessageV3` subclass.

Each mapping follows from context. The six `parseFrom` overloads all become `PARSER.parseFrom(...)`, and the argument types (`ByteBuffer`, `ByteString`, `byte[]`, each with or without a registry) pick the right overload. The builder's `a()` checks `isInitialized` and throws `newUninitializedMessageException`, so it is `build()`. The builder's `i()` constructs the message and copies bits without any check, so it is `buildPartial()`. `Y()` follows every setter and the merge, so it is `onChanged()`. `W()` runs at the end of building, so it is `onBuilt()`. In the parse loop, tags 13, 21, 29 and 37 are fixed32 wire types for fields 1 through 4, so `x()` is `readFloat()` and `L()` is `readTag()`. The anonymous parser's `m` takes a `CodedInputStream` and a registry, so it is `parsePartialFrom`. The comments that name `i()` should follow the rename, so they don't describe a method that no longer exists.

Some behaviour has to survive unchanged. A tag of 0 still ends the loop. The `finally` block still calls the change notification whether or not parsing throws. In `parsePartialFrom`, all three catch branches still attach `buildPartial()` as the unfinished message, so callers can see the fields read before a failure. `buildPartial` still skips `buildPartial0` when `bitField0` is zero, so an untouched builder yields 0F for all four floats. Merging from another `Coordinate` still merges unknown fields rather than replacing them.

This doesn't stop at one file. `DecodeRet`, `LidSecret` and `Uint32Arr` follow the same pattern and need the same treatment. The renames there include `builder.d1` to `mergeFrom`, `output.G0` to `writeUInt32` and `CodedOutputStream.x` to `computeUInt32Size`. `LidSecret` and `Uint32Arr` also pick up an `AbstractMessage` import. `Coordinate` already refers to `AbstractMessage.Builder.newUninitializedMessageException`, so its imports probably need no change, but I'll confirm that when compiling. The remaining message classes in the package probably need the same sweep as well.

A test should build a `Coordinate` with all four floats set and serialize it. It should then parse it back through each `parseFrom` overload and check every field. It should check that `newBuilder().build()` gives zeros everywhere. It should feed truncated bytes and assert that `InvalidProtocolBufferException` carries a partial message holding the floats decoded before the cut. Finally, it should merge two coordinates and confirm that only the fields set on the source overwrite the target.